On the sign-up verification screen, if the user edits the verification code while a verification request is in flight and the request then fails, their newer input is replaced by the code that was sent. A failure should keep what they typed meanwhile.

In SignUpPresenter2, the VerificationAction.Verification branch snapshots the Loaded state into `loaded`, marks it loading, and sends that snapshot's code. When the result comes back, the Failure branch rebuilds the state from `loaded`. Anything entered during the request is overwritten, which is what the current comment admits. On success the state moves to VerificationSuccess, so only the failure path matters.

My fix: on failure, read `state.value` again. If it is still Loaded, I copy from that state with loading off and the API error attached. If it is not Loaded, I fall back to `loaded`. The request itself keeps sending the snapshot's code. I read `state.value` directly rather than using the updateState lambda argument, to keep this close to the existing shape. The comment needs rewording to match. A similar fix, built on the updateState lambda argument instead of `state.value`, is going into the reset-password and email-edit presenters. A test should type a new code while a stubbed failing call is suspended, then assert that the new code survives with the error set and loading false.